The view-binding class for the invite-code screen fills its three fields with calls to `Utils.d`, a one-letter name that is unclear. Sibling binding classes call the descriptive `Utils.findRequiredView` instead. The binding should use the library's readable, consistently named lookup calls, so the code is understandable and matches the rest of the project.

Right now the `InviteCodeFragment_ViewBinding` constructor assigns `tvInviteCodeName`, `ivInviteCodeQr` and `cardInviteCode` through `Utils.d(source, id, description, type)`. That signature suggests a required lookup followed by a cast, but the name says nothing, and it sits awkwardly beside `Utils.findRequiredView` in other bindings. I'm replacing each call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target types. I could instead call `findRequiredView` and then `castView`, but that two-step form only earns its keep where the view is also a click target. These are plain fields.

The same single-letter names probably appear in many other binding classes, including `Utils.b` and the debouncing listener's `a` override. Those need the matching descriptive names (`castView`, `doClick`) in the same sweep. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing id produces an error naming the field.